Only the theme choice survives a restart today. The camera settings on the main screen (resolution aspect, frame rate mode, graphics backend, quality, view mode, filter effect, LUT file, stats overlay, resolution limit) reset every launch. So does the USB 2.0 bandwidth warning, which cannot be turned off for good. These choices should be saved in the app's preferences store like the theme, so a user's setup persists.

Right now OptionLabels defines a single preferences key, audioOption, stored under "theme", plus resolve() for the theme's night mode. The view model I'm writing reads each setting as a flow of its stored choice, and the jobs write them. Both sides need shared keys, so the keys live here next to the theme's. Enum options are stored as ints by their value field, not by ordinal or name, so reordering or renaming constants does not break what is saved. The LUT file is stored as its uri string. Show stats, limit resolution and the bandwidth warning are booleans. I'm keeping the Java field names the callers use, and each string name is what goes on disk. Some don't match their field (quality is "aspect_mode", viewMode is "upscaler", filterEffect is "shader"), and I must not change them later.

Edge cases: a missing key, or an int that matches no option, should fall back to a default, such as AspectRatio.AS_16_9 or ScanMode.UNLIMITED. A missing showStats reads as false. I still need to check how a missing busyFlag is read, since the warning should show until ClearFlagJob turns it off. A saved LUT uri may outlive its read permission, which the lutFolder check has to handle. The test should write values through the store and check that the view model's flows resolve them, and that an empty store gives the defaults.